Two flows in the wallet and points mall end differently depending on how the user leaves a screen, and the wallet tests do not notice. On the withdrawal-method screen, the hardware back key passes back only the chosen method, not the account ID, so the withdrawal can go out with a stale account. The back arrow on the points-rules screen should close it. Buying a points item should be followed through checkout to a stored order, not stop at the checkout intent. The wallet tests should cover all of this so these paths stay fixed.

In withdrawTo, both branches leave WithdrawMethodActivity by clicking iv_back. That arrow already posts the method and the account ID, so the test passes whether or not the back key does. WithdrawMethodActivity's onKeyDown calls only withdrawMethod() before finish(), and its comment says WithdrawActivity keeps whatever withdrawCode it had. I am making the back key call withdrawCode() as well. For the test, I want one branch on each exit: the 银联 branch keeps the arrow and the 支付宝 branch sends a KEYCODE_BACK down event through dispatchKeyEvent. A separate test that repeats the whole walk would be the other option, but splitting the exits by branch covers both paths with no new code. The callers that check the account WithdrawActivity submits with then pin the fix. I should confirm those assertions really depend on the account ID, not only on the method label.

The points-mall test stops at the JieSuanActivity intent and checks the shopCar and goodsID extras. That proves nothing about whether checkout shows the right item or places an order. I am keeping the shopCar check and replacing the goodsID check with a real run. Build the activity from that intent and wait until the name field reads 积分保温杯 and the address name is filled in. Then place the order, pick 支付宝 in the popup, and wait until the store holds an order for user 1 with goods 901. The first part of the wait guards against findViewById returning null before the layout loads, since text() would fail on a missing view.

The rules screen currently only gets checked for its text. I am adding a click on iv_back and asserting isFinishing(). This probably needs IntegralJieduActivity to handle the arrow in the same way GongYiActivity now does, and I still need to check that. If that activity ignores the click, the new assertion fails, which is the point.

A KeyEvent import is needed. The doc comment on withdrawTo should say which branch leaves by which exit, so a later reader does not collapse them back into one click.